In our lists, the focused item's focus effect (a raised highlight or scale-up) is covered by its neighbours. RecyclerView draws children in index order, so any item after the focused one paints over the part of the highlight that spills past the item's bounds. This looks wrong, especially with D-pad or keyboard navigation, where focus is the user's main cue. The focused child of a list should always be drawn last, on top of its neighbours. The other children should keep their relative order, and when nothing is focused the drawing order should not change.

TypedCallbackWrapper is a small adapter. It holds a `type` byte and a `payload` object and, through one class, implements several callback interfaces: OnApplyWindowInsetsListener, Consumer, Supplier, Dispatcher, Action and others. Each method branches on `type`. RecyclerView asks a ChildDrawingOrderCallback for drawing order, and the class does not implement that interface yet. So I add RecyclerView.ChildDrawingOrderCallback to the implemented interfaces and give it a new case, type 19, whose payload is the list itself. The call site that builds the wrapper with type 19 and registers it on the RecyclerView still needs a look; the list probably also needs child drawing order enabled there.

The callback contract is that for drawing step `i` out of `childCount`, I return the index of the child to draw at that step. I cast the payload to ViewGroup and find the focused child's index with `indexOfChild(getFocusedChild())`. If nothing is focused, `getFocusedChild()` returns null, `indexOfChild` returns a negative value, and I return `i` unchanged. Otherwise the last step (`i == childCount - 1`) returns the focused index. Steps before the focused index map to themselves. Steps from the focused index onward map to `i + 1`, which skips the focused child and shifts the later children forward by one. The result is still a permutation of all indices. I could sort children by elevation or Z instead, but that would touch every item's appearance. Moving only the focused child is the smallest change that gets the desired effect.

A test should pin down several cases: no focus returns the identity order; focus on the first, a middle and the last child each produce a full permutation with the focused index at the final step; and children before and after the focused one keep their relative order. A single-child list should return 0.